DeviceConfig is imported from several packages across the modules: app.util, e6, device and uiutils. The same helper is reached under different names, such as screenWidth() here. The date dialogs should use the single shared DeviceConfig so that screen-width lookups stay consistent across the project.

DateDialogs currently imports DeviceConfig from app.util and calls DeviceConfig.screenWidth() to give the bottom-anchored date picker dialog a fixed width. Other modules reach a DeviceConfig through e6, device or uiutils. This spread is the problem, and the project is settling on one utils.DeviceConfig, which exposes the screen width as getScreenWidth(). So I switch the import to utils.DeviceConfig and call getScreenWidth() in setFixedWidth. I am not adding an alias or a forwarding screenWidth() method in the old package, because that would keep the duplicate alive.

DatePickerBuilder has the same setFixedWidth call and moves over together. I still need to grep for any leftover app.util.DeviceConfig references so nothing breaks at compile time. I should also check that getScreenWidth() returns the same pixel value screenWidth() did. A test should confirm the dialog still opens at the bottom and spans the full screen width.